The card handler for room and person entries fails to build against the reworked avatar widget, which now exposes its views under different names. Room and person info cards must still attach to the parent container of the tapped avatar image, just as they do today.

RoomCardClickHandler finds the container for the info card by casting `imageStack.image` to ImageView and taking its parent ViewGroup. It does this in two places: the room branch when `type == 0`, and the else branch that calls `PersonCardHelper.showPersonInfo`. The avatar class no longer has that field. It now holds `primaryImage` and `secondaryImage`, and its single-view constructor sets both to the same view. Because the card should appear over the container that was tapped, `primaryImage` is the correct replacement. `secondaryImage` differs from `primaryImage` only in the two-view layout, so I don't use it here.

Both uses have to switch in the same way, and everything else in the handler stays as it is. Other callers, such as the attachment helper, are moving to `setPlaceholder` and `setBitmap` at the same time, so I still need to check the rest of the project for leftover uses of the old names. A test should tap a room avatar and a person avatar and confirm the compose view is added to the primary image's parent.